The generated Message.__init takes a boolean after each argument, named isDefault, isDefault2 and isDefault3. These flags actually mean "the caller supplied this value": replyTo is reset to nil when its flag is false. The names read the opposite way, so anyone tracing how defaults are applied, or how the flags are saved and restored across a yield, is likely to misread the logic. The flags should carry names that state their real meaning, in line with the other generated classes. Behaviour must not change.

In __init, each value parameter (subject, content, replyTo) is followed by a boolean. The only one the body checks is the third: when it is false, replyTo, $strandTemp and $strandTemp2 are all set to null. That check runs after the resume block, so a resumed call restores the flag from ___initFrame._syn2 and clears replyTo the same way it did on the first pass. All three flags are saved into _syn0, _syn1 and _syn2 when the frame is pushed and read back from the same slots on resume. So "false" means the argument was omitted, and "isDefault" states the opposite. With isDefault2 and isDefault3, the reader can't even tell which parameter each flag belongs to.

I am only renaming the parameters, to subjectProvided, contentProvided and replyToProvided. Each name ties the flag to its argument and reads correctly in the condition "if not replyToProvided, fall back to nil". Flipping the flag's meaning to match the old names would change the calling contract and every caller, which is far riskier than a rename. Java parameter names are not part of the call signature, so positional callers need no change. The frame field names _syn0 to _syn2 stay as they are, because the frame class is shared with the save and restore code. The rename has to be applied in the signature, in the resume assignments, in the default check and in the frame-saving block, or the code will not compile. I am making the same kind of rename in the Listener, StreamingListener, Connection and commons classes so the convention is the same everywhere.

Because behaviour must stay identical, tests should fix what already happens. Calling __init with the replyTo flag false must leave replyTo nil. Calling it with the flag true must keep the value passed in. A call that yields and resumes must restore all three flags from the frame and apply the replyTo default again the same way.